The chat client config comes from the server and can list a location message type as supported on android, but the app has no view for a location message. Today such a message is treated as a normal, supported message even though nothing can draw it, so a conversation that contains one probably renders wrong or fails. A location should appear in the conversation as an unsupported message, whatever the config says, and the rest of the conversation, such as the video after it and the spam report, should keep working. The chat screens test should cover this.

Right now `MessageListAdapter.isAvailableMessageType` decides whether an item gets its real view. It reads `supportedMessageTypes` from the shared prefs config, always appends ORDER and VIDEO, uppercases the item's class simple name, and looks for a config entry whose type matches once underscores are removed and whose clients include "android". Nothing else goes into the check. So if the server lists LOCATION with android among its clients, a `MessageListItem.BaseMessage.Location` item counts as available. The adapter then has no view to give it, and it probably falls through to something broken instead of the unsupported placeholder.

The root cause is that the check trusts the server config alone. The config says what the backend would like clients to show, not what this build can draw. I can't control what the config lists, so the adapter has to guard its own gaps.

There are other ways to do this. I could strip LOCATION out of the parsed config, but that changes shared data other code may read, and it hides the fact that the limit belongs to the adapter. I could build a real location view, but that is a feature, not a fix. The smallest honest change is to make the check return false for `Location` items before the config lookup runs, and to leave a comment that a location has no view and so is shown as unsupported. Every other type keeps the same matching, including the underscore rule and the android-client rule.

The test needs to reach the bad case, not just the default one. The default config probably does not list LOCATION, and then the placeholder would show anyway. So in `theConversationSendsAPhotoAndAnotherChatIsReportedAsSpam`, inside the same synchronized block that switches `phishing_component` to three_mode, I add a LOCATION entry to `supported_message_types` with id 9 and clients android and web. The spammer's chat then gets a LOCATION message with no text and no files, posted before the video. The video checks stay as they are. That also shows a location message does not stop the following message from rendering, and that a web entry in the clients list does not matter.

After the video is drawn and its caption checked, the test waits for a `UnsupportedMessageView` in `conversation.binding.messageListView` that is shown, and then goes on to the spam report as before. That pins the exact behaviour: the config claims the type is supported, and the conversation still shows the placeholder. I also update the class doc comment so the second test's description mentions the location shown as unsupported.